The hospital picker misbehaves in several ways. When the stored city does not end with 市, the hospital list request goes out with an empty city, so users get the wrong hospitals or none at all. When a load fails or comes back empty, the logo loading dialog never closes. Typing a search while the initial list is still being sorted can disturb the sort. Filtering can also crash if the search adapter was never created. The screen should load the user's city correctly, always dismiss its loading dialog, and stay stable while searching.

When the stored city is not empty, the screen sets cityName to an empty string. It only fills cityName when city ends with 市, and then it uses the city minus that last character. Any other stored city, whether a county name or a city already saved without the suffix, sends an empty city to the list request. The fix is to start from the city itself and strip the trailing 市 only when it is there. That keeps the existing behaviour for names ending in 市 and stops throwing away every other name.

getData shows the image logo dialog first. Per its comment, only the success path with non-empty data starts SortDataAsyncTask, and that task closes the dialog. An empty data list, or a failure reply handled by the branch that shows hospitalNameData.getMessage(), leaves the dialog up forever. I am adding closeImageLogoDialog to both of those branches. The second request method follows the same pattern and has the same hole, so it gets the same treatment. On the failure path I close the dialog before the toast. Network errors that never reach this callback still need a look, because they may leave the dialog open too.

The sort task is handed mList itself, and its doc comment says mList must stay unchanged while the task runs. The search callback, though, refills mList and binds it to SearchContentAdapter. A search during the sort therefore changes the list under the background thread. I could guard the search until sorting finishes, but passing the task a fresh ArrayList copy of mList is simpler and removes the shared state entirely. The doc comment then needs updating to say the task works on a copy.

In the search callback, contentAdapter is created only inside a condition and then notifyDataSetChanged is called unconditionally. If that condition is false on the first search, the call dereferences null. A null check around the notify call is the smallest guard. I still need to confirm whether the creation condition should be loosened instead.

A test should pin down the following. A stored city with no trailing 市 is sent unchanged. A stored city ending in 市 is sent with that character stripped. An empty data list or a failure reply dismisses the dialog. A search that starts while the sort is running leaves the sorted result built from the original data, and does not crash.